The shared application state still describes quiz content in spreadsheet terms. The level order lives in rowNumbers with its size in rowCount, and the slideshow tip order lives in columnNumbers and columnCount, reshuffled through shuffleColumns. Anyone reading the main activity has to translate "row" into question and "column" into quote to follow level loading, the win check and the tip cycling. The fields and method should be named for what they hold, questions and quotes, in the application class, its callers and the tests. Behaviour must not change.

Right now MainActivity pulls the question ID for a level from application.rowNumbers at index levelNumber-1. It opens the win screen once currentLevel is greater than rowCount. For the tips slideshow it reads columnNumbers at slideIndex and wraps the index modulo columnCount. In onCreate it calls shuffleColumns. The values all come from the repository: rowCount is set from getMaxQuestionLevel, and the lists are built from those counts. The grid vocabulary seems to be left over from how the data was stored, and it hides the meaning. A reader has to work out that a "row" is a question and a "column" is a quote fetched through getQuote.

I'm renaming rather than wrapping the old fields in accessors. They are public fields used directly, and an alias would leave two names for the same thing. The rename is mechanical: rowNumbers becomes questionNumbers, rowCount becomes questionCount, columnNumbers becomes quoteNumbers, columnCount becomes quoteCount, and shuffleColumns becomes shuffleQuotes. MyApplication changes with its Javadoc, including the note that both counts stay -1 until onCreate reads them from the repository, not "settings". I also update the comments in MainActivity about slide wrapping, the win threshold and the 1-based level index so they use the new words. The logic stays the same: the strict greater-than against the count, the modulo wrap, and the index offset.

Since this is a Java rename, the compiler catches any missed reference inside the project. Any other activities that touch these fields still need a look. sortNumbers has to sort questionNumbers in both the ascending and descending branches and shuffle it otherwise. The tests need updating too. GameTest should check that questionCount is 12 after start. AroundGameTest should check the sorted and shuffled orders against questionNumbers, and find the quote position through quoteNumbers. Those tests pin down that the behaviour is unchanged under the new names.